Image loading and event posting go through in-project wrappers, `ImageLoader` and `EventBusHolder`, that only pass calls on to Glide and EventBus. The game guide item binder, the home header and the splash/home screens should call the libraries directly, so the extra indirection goes away.

Right now `GuideItemBinder` sizes the icon to a sixth of the screen width and then loads `game.iconUrl` through `ImageLoader.with(item.getContext()).load(...).into(icon)`. That chain has the same shape as Glide's, so the wrapper probably adds nothing. Calling `Glide.with(...)` with the same context, URL and target should behave the same, but I still need to check whether `ImageLoader` applies any default options such as placeholders or caching, because those would be lost. The other option would be to keep the wrapper and hide it better, but its API already mirrors Glide, so keeping it buys little.

The same swap applies to `GameListHeaderView`, and `EventBusHolder.getInstance()` becomes `EventBus.getDefault()` in `SplashActivity`, `SplashGameFragment` and `HomeActivity`. Register, unregister and post must all use the default bus. Otherwise `GameLoadErrorEvent` would never reach `onMessageEvent`, so I have to confirm that the holder returned the default instance. A test should check that a failed splash load still redirects to home, and that icons still render.